The key-point student report screen no longer matches the shared report UI components or the screen's own intents. The card description slot, the table's row-click callback, the tab indicator's titles and selection callback, and the "close hint" action all use old names. The screen must build again with tabs, row jumps and hint dismissal behaving exactly as before.

Right now the screen passes the card's description through a `description` lambda, hands the table an `onClick` callback, feeds `TabIndicator` with `tabs` and `onTabSelected`, and dismisses the hint by dispatching `KeyPointIntent.CloseHint`. The shared components probably now expect `descContent`, `onRowClick`, `titles` and `onClick`, and the hint is probably driven by a single `ShowHint(Boolean)` intent, so these call sites are stale. Similar renames are landing across other report screens such as `DistActivity`, `RatioDist` and the score-distribution dialog. I could add alias overloads in the library to keep the old names alive, but that leaves two spellings of every API. Updating the callers keeps one vocabulary across the module.

Behaviour must not drift. A row click should still log the jump argument only when `ClientUtil.isDebug()` is true, and should only jump when `jumpArg` is non-null. A tab selection should still dispatch `SwitchTab` with the id of `vm.tabList` at the chosen index. The early return when `tabList` is empty stays. I still need to check that the reducer handles `ShowHint(false)` the same way the old close intent did, including anything it saved about the dismissal. A test should pin down three things: a tab tap switches to the right id, a row tap jumps with its argument, and tapping the close icon hides the hint.